Rotating the phone while Spreader is open throws the user back to the app's first screen, so anything in progress is lost. The running app should survive a screen rotation: the same screen and state should still be there afterwards. Rotation is common on phones, and losing your place every time you turn the device makes the app frustrating to use.

Right now a rotation probably goes through Android's default path. MainActivity is destroyed and recreated, a fresh ReactRootView is attached, and the JS module "Spreader" starts again from its first screen. Saving and restoring JS navigation state across recreation would be a large, fragile change. I would rather have MainActivity handle orientation and screen-size changes itself, probably through its manifest declaration, which still needs a look. That way the activity and its root view just stay alive. React Native's host keeps running across the change, so nothing has to be rebuilt.

AboutLibrariesPlugin.openLicenses calls getCurrentActivity() twice, once for the null check and once to start the LibsBuilder screen. The current activity can change between those two calls, so I'll read it once into a local and use that. The promise still resolves with an empty string either way.

The test in MainActivityTest should call SoLoader.setInTestMode() and build MainActivity with Robolectric's ActivityController. It grabs the ReactRootView under android.R.id.content, switches the qualifiers to "+land" and calls configurationChange(). It then asserts with assertSame that the controller holds the same activity and that the content view still holds the same root view. The first assertion fails if the activity gets recreated.